MainActivity is hard to read and maintain. The "quill" preferences are opened with a bare 0 mode in several places, so the intent isn't obvious. The edge-to-edge setup in onCreate compares the SDK level against raw numbers, looks up the window and resources twice, and gives its locals names that say nothing. onCreate also holds locals that are never read, and onNewIntent calls its extra "stringExtra". I want this code cleaned up so a reader can follow it, with no change to behaviour, stored preferences or UI. That keeps later work in this activity safe.

Today, MainActivity opens the "quill" SharedPreferences in three spots: the composable that remembers lastServer, onCreate, and the sign-out path. Each one passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap the named constant in without changing how the file is opened. It also makes it plain that the data is private to the app. The keys stay the same: server, username, token and lastServer.

The edge-to-edge block in onCreate is the noisy part. It gets the decor view's resources, checks them, and runs the DarkModeDetector to get booleanValue. Then it fetches the same resources again as resources2, checks them again, and runs the same detector again to get booleanValue2. Both calls read the same decorView's resources, so I can pass the one resources object to the detector twice. I'll name the results statusBarIsDark and navigationBarIsDark, since they feed setUp in that order. I'm keeping two separate detector calls rather than reusing one boolean. The two styles are conceptually independent, and keeping both calls keeps the code close to its current shape. Both calls also use the same detector, which the code takes from DarkModeDetector.AUTO.

The SDK checks compare against 30, 29 and 28. Those match Build.VERSION_CODES.R, Q and P, so I'll use the named codes and rename i to sdk. The comparisons stay >=, the ladder order stays the same, and the default is still EdgeToEdgeImpl. The window is fetched twice, as window and window2, with a null-check on each. getWindow() returns the same Window both times, so I can call adjustLayoutInDisplayCutoutMode on the first one. The call order stays the same: setUp first, then the cutout adjustment.

Two locals are never read. One is lightScrim, which copies SystemBarDefaults.DEFAULT_LIGHT_SCRIM. The other is layoutParams, which copies HostLayoutParams.DEFAULT. Both are plain static reads, so dropping them changes nothing. navigationLightScrim stays, because the navigation bar style probably uses it. I'll check that the layout params aren't needed further down where the ComposeHostView is created or reused. From what I can see of the reuse branch, they aren't referenced, but the rest of that method still needs a look before I delete the line.

In onNewIntent I'll rename stringExtra to path, matching the "path" extra it reads. The logic is unchanged. If the webView exists it loads buildAssetUrl(path), and if not, the value goes into pendingPath.

There is no functional change here, so tests should confirm behaviour holds. The status and navigation bar appearance should match in light and dark themes on devices at P, Q, R and below P. The cutout mode should still be applied. A saved server, username and token should still restore the signed-in account on launch, and sign-out should still clear those three keys. A "path" extra should load immediately when the web view exists and be deferred when it doesn't. A quick check that existing installs keep their stored preferences would confirm the mode constant change is transparent.